In the spin app's notification screen, several variable names say nothing about what they hold. An ApiUrls instance is called `signer`, and the request parameters are called `nd`. These names mislead anyone reading or maintaining the code. Rename them to describe their contents, as the neighbouring activities are being cleaned up, without changing behaviour.

Today SpinAppNotificationActivity keeps an ApiUrls field named `signer`, assigned in onCreate once the root/VPN check passes. In loadNotifications, the RequestParams object is built as `nd` and passed to sendRequest along with the URL from ApiUrls.buildUrl. Neither name fits. The field holds API URL helpers, not a signer, and `nd` hints at nothing. The sibling activities (play, scratch win, scratch list) are getting the same treatment, with `signer` and `cryptoUtil` becoming `apiUrls` and `nd` becoming `params`. I want this screen to match them so the same concept reads the same everywhere.

This is a pure rename, so I am not restructuring anything. `apiUrls` and `params` match the siblings. The field declaration, its assignment in onCreate and both uses of the params variable are the only references I need to update, and the compiler will catch any I miss. The buildUrl call is static, so it is unaffected. The field may be unused otherwise, but I will keep it rather than widen the scope. No test is needed beyond confirming that the build succeeds and the notification request is still sent with request code 1.